In FlingAnimation.update, a local variable shares its name with the decay field, so the field has to be reached through this. That makes it easy to misread which value scales the movement and which slows the velocity. The method should read clearly, with fling behaviour unchanged.

Right now update declares a local float named factor that holds the elapsed time in seconds (time / 1000f). It multiplies the velocities by it to get dx and dy. Then it decays velocityX and velocityY with this.factor, the field of the same name. The code is correct, but the shadowing means the two lines that matter most hinge on whether "this." is present. Anyone editing the method could easily drop or add the qualifier and swap the meanings without noticing.

I'll rename the local to seconds, since that is what it holds, and refer to the field as plain factor. I prefer this to renaming the field, which is probably set or read elsewhere in the class and would widen the change. The arithmetic and the threshold check are not touched, so this is purely a readability change. A test only needs to confirm that dx, dy and the decayed velocities for a given time and starting velocity stay exactly the same.